The list adapters' row view holders fetch their context through an oddly named `getContext2()` accessor. They use it for action-sheet labels and row text. The wanted outcome is that every adapter uses the conventional `getContext()` name, so the code reads naturally and stays consistent across the project.

In this customer list adapter, `clearOptions` builds the edit and delete actions from `getContext2()`, and the binding code passes `getContext2()` to `getKindLabel`. The same accessor shows up throughout the other adapters. PaymentConditionAdapter, InvoiceListAdapter, ArticleAdapter, SupplierListAdapter, ExpenseAdapter and UserListAdapter all use it for action items, and PaymentConditionAdapter also uses it for a plural string and InvoiceListAdapter for the hand-built "rebuildDocument" item. The odd name is unclear and reads like a leftover, while every Android developer expects `getContext()`. Renaming the accessor in the shared base view holder is probably the real change. Keeping an alias instead would leave two names for one thing.

Because of that, every caller has to switch in the same pass, or the build breaks. This covers files I still need to look through. The permission checks and the order in which options are added stay exactly as they are. A test should confirm that the action labels and the kind label still resolve their strings from the returned context.